On the auto-IP login choice screen, if the cloud call fails after the user taps the auto-IP option, nothing happens. The screen sits there silently. The user should see a generic "unknown error" message and stay on the same screen, so they know the attempt failed and can try again.

In AutoIpSelectFragment, handleError switches on the ProvisioningError. Its ProvisioningError.Failure branch is empty, so a failed cloud request is swallowed. The user gets no feedback and navigation does not move. The NetworkUnavailable branch already has its own handling. I'll fill the Failure branch with ErrorMessages.show(this, R.string.unknown_error). That matches how the fragment presumably reports errors elsewhere, and it avoids building a one-off dialog or toast by hand. The destination should not change, so the user can retry from the choice screen.

The test starts on the line with the plume locationId set to a zero-filled value. That probably makes the cloud step fail. It then clicks autoIDFrame and waits until a toast appears, since the failure comes back asynchronously. It checks that the toast text equals unknown_error and that the nav controller is still on autoIpSelectFragment. This pins down both the message and the fact that no navigation happens.